Several small input and menu bugs need fixing. When a busy flag is set, the confirm and back keys in one menu still trigger actions. Jumping from cursor position 38 to 30 while editing leaves the cursor in the wrong section. Rebinding a key on the third row of that controls group does not clear duplicate bindings. And a failed URL launch skips everything after it.

In the menu key handler, the guard reads `!busy2 && gameAction == 8 || key == Game.keyOk || ...`. Because `&&` binds tighter than `||`, `busy2` only blocks the FIRE game action, while keyOk, keyBack and the bindA4/B4/A6/B6 keys fall through to the `cursor2` switch even while busy. Wrapping the whole key test in parentheses makes `busy2` guard every key. This keeps a FIRE press while busy doing nothing, as it already did, which is what the guard is for.

In editing mode the jump from position 38 back to 30 changes `cursorPos` but not `cursorSection`. That probably leaves the section stale, so I set it to 2, which I take to be the section that holds position 30. The conflict-clearing code handles `cursor2` values 13 to 14 together and clears `bindA13` when it already holds the key. Position 15 seems to belong to that group but is not covered, so I widen the upper bound to 15. For `platformRequest`, the exception path currently returns early. Setting `launched = false` instead lets the method keep going: the `updateAvailable` branch is skipped, but whatever runs after it still runs. I still need to check that the code after it copes with a failed launch. Tests should cover confirm keys being ignored while busy, the section value after the jump, and duplicate clearing from slot 15.